Loading a script file whose link blocks include a type-15 entry corrupts the parse. The type-15 block reads one short too many, and every entry after it in the same link block is skipped. Following data is then misread. Type-15 blocks should be read exactly like the other skipped types, so later content loads correctly.

Within the loop over `var45` link-block entries, the type-15 branch reads a count byte `var89`. It then runs a `while (true)` loop that reads a short before it checks `var93 >= var89`. That reads `var89 + 1` shorts, one more than the stored count. After the block there is a `break`, so the outer `for` over `var10` ends early, and any remaining entries stay in the stream. The next count byte is then read from the wrong offset. Both faults are probably one mistake, and the existing comments describe the behaviour rather than justify it.

I am replacing the loop with a plain counted `for` that reads exactly `var89` shorts, and dropping the `break` so iteration continues. The header comment then lists 15 among the types that are skipped entry by entry. A count of zero should read no shorts. A test should load a file with a type-15 block followed by other entries and check that everything after it parses. Anything that wrote files to match the old off-by-one layout still needs a look.